When the app restarts and refreshes the session, the test only checks that the login token is renewed. It does not check that an older cached copy of the user is replaced by the server's newer one. That gap could let stale profile data such as the display name persist unnoticed.

The test `theNextStartRefreshesTheSessionAndAnInvalidTokenLogsOut` logs in and saves the stored `outdoorish_login` value. It then calls `app.onCreate()` and waits up to 10000 ms for that value to change before asserting `loggedIn()`. It covers the token refresh but says nothing about the cached user in `pref_user_data`. A regression where the refreshed session kept an outdated local user would pass this test.

Before `onCreate`, I'll make the cached user clearly older. I replace "Anna Berger" with "Old name" and use a regex to set every `"modified"` timestamp to 2000-01-01, so the server's copy is newer by any comparison. After the token changes, I build a fresh `SessionManager` from `app` and `app.getSettings()` and assert that `getDisplayName()` returns "Anna Berger" again. Backdating the timestamp matters: if merging is gated on modification time, a changed name alone might not be replaced. Building a new `SessionManager` makes sure the value comes from persisted settings and not from an in-memory instance.